The in-app update resume callback is hard to read and maintain because it relies on opaque, unclear types and fields. The short names include i_2, l_2, r_2 and o8.a_2, and fields are read as info.a and info.b. We want it expressed with the real Kotlin function types and the Play Core AppUpdateInfo accessors, so its behaviour is obvious and consistent with the other update and ad callbacks in the app.

Today InAppUpdate$onResume$1 extends i_2, implements l_2 and returns r_2.a. It casts its argument to o8.a_2 and reads the bare fields b and a. Judging by the comparisons, b is the install status and a is the update availability. The logic is simple. When updateType is 0, an install status of 11 shows the restart snackbar. When updateType is 1 and availability is 3, it calls startUpdateFlow again with type 1. None of that is visible from the names, so I want the class to extend Lambda, implement Function1, cast to AppUpdateInfo, call installStatus() and updateAvailability(), and return Unit.INSTANCE.

The sibling callbacks InAppUpdate$1, HistoryLoadAction and AdLoadedAction are moving to the same Kotlin types at the same time, and AdManager$addTextImpression$1 to Lambda and Function0. This keeps startUpdateFlow's parameter type compatible, though I should confirm it accepts AppUpdateInfo. The numeric codes 11, 3 and 0/1 stay exactly as they are; I am not changing behaviour, only naming. A test should feed AppUpdateInfo stubs through both updateType branches. It should assert that the snackbar appears only for status 11, that the flow restarts only for availability 3, and that Unit is returned.